When a server call fails with error code -10 (re-login needed), the handlers keep the result of checking for an empty "user_token" in a flag named as though it meant "logged in". The name says the opposite of what it holds, which makes the re-login condition easy to misread or break. Rename it to match its meaning, with no change in behaviour.

In the -10 branch, the code sets a boolean called isLogined from TextUtils.isEmpty(MySharedPreference.getString("user_token")). That is true when there is no token, so the guard !isLogined means "a token is stored". The comment right above it already describes the condition that way, but the variable name says the reverse. The logic is correct, and only the name is misleading. Renaming it to noToken makes the condition read the way it works: the login dialog is shown only when a token exists and the current activity is non-null and not finishing.

I am not inverting the value or the check, because that would change behaviour. The same copied block appears in JVDevAlarmListActivity, JVDeviceFragmentV2 and JVNewMyDeviceFragment under the names isLogined and isLogin. All of them should get the same name, and the JVNewMyDeviceFragment comment needs the new name too. The cast to RootActivity still assumes the current activity is one. This is a pure rename, so no new test is needed. Existing behaviour to keep: on -10, the dialog appears only when a token is present.